BasePresenter carries a set of alias members, including an isViewAttached property, that mirror its real methods. Presenters such as WithdrawPresenter2 depend on that alias. The duplicates should be trimmed so presenters check attachment through the single isViewAttached() method, and view-attachment behaviour must stay the same.

BasePresenter defines isViewAttached() as viewRef?.get() != null. It also exposes a property named isViewAttached, with a JvmName of isViewAttachedProperty, that simply calls the function. Alongside it are mView, mvpView, getApiManager() and checkResult(), all thin wrappers. WithdrawPresenter2 uses the property form three times: once at the top of submitWithdraw and again in both onFailure and onResponse. The callback checks exist because the view can detach while the request is in flight. Once the property goes away, these uses will not compile, so each one has to become a call to isViewAttached().

The alternative is to keep the property and drop the function, but the function is what detachView() and the other base code already call. Keeping the single function form is simpler. Behaviour does not change, since the property only delegated. Every presenter that still uses the removed aliases needs the same edit. Compilation is the real check. A test should pin that submitWithdraw and both callbacks return without touching the view once it has detached.